The standings grouping in the championship overview fragments repeats the same "close the final group" step in every branch of the loop, each guarded by its own last-index check. It is easy to miss one branch when editing, and the comments describing the grouping have to explain the duplicated check. I want the final group to be closed in one place, with the same grouped output for the same ordered rows, in this fragment and in the regular championship overview.

Today the loop over `standingsArrayList` builds `ChampionShipGroupStanding` holders by `groupId`. A group is closed when a row with a different id arrives. The last group is closed by a `j == standingsArrayList.size-1` check that appears three times: in the first-row branch, in the same-group branch and in the new-group branch. Whichever branch handles the final row assigns `tempStandingsList` to `temp.groupStandings` and adds `temp` to `responseChampionShipGroupStandingsList`. Since exactly one branch runs for the last index, this is the same as closing `temp` once after the loop ends. So I drop all three checks and do the assignment and add after the loop, just before `bindRoundsData`. The mid-loop closing on a `groupId` change stays as it is. `RegularChampionOverviewFragment` has the same triple check on `responseData`, so it gets the same treatment, and its comment moves to the post-loop close. I also reword this file's comment so it says the last group is added once the loop ends.

The edge case is an empty list. Before, no branch ran and nothing was added. Now the post-loop step adds `temp` with an empty row list, which gives one empty group. I still need to check whether callers guard against empty input before this block, because this would otherwise change what `bindRoundsData` receives. Tests should cover several cases: a single row giving one group; rows A, A, B, B giving two groups of two; a last row that starts a new group, for example A, A, B, giving a final group of one; and the empty-input result.